Hand-written Java glue in these Silver/Copper grammars reads production children by bare numeric position, such as child(0) for the parse input. That is fragile and unclear. Children should be referred to by name, so the code says which child it means and stays right if positions shift.

In this Init, the __return attribute of Pparse hands the Copper-generated Parser_edu_alvetec_cs_melt_ableC_composed_c_parse a StringReader over context.child(0), cast to StringCatter, with "_NULL_" as the file name. The literal 0 says nothing about which child it is. If the production's signature changed, the index would silently point at the wrong child. The same pattern runs through the sibling grammars' Init classes, for Pmain, Pdriver, Padd_c and others. There the generated production classes probably expose named index constants such as Pparse.i_c, Pmain.i_args and Pdriver.i_ioIn.

I'll use Pparse.i_c here rather than add a local constant, so the index comes from the production definition itself. The integer value should stay 0, so behaviour is unchanged. The CopperParserException handling, with its SILVERTRACE rethrow-or-exit path, stays as it is. I should confirm that Pparse in this grammar really defines i_c for its string child. A test only needs to check that parsing a known input still produces the same tree.